The speed-camera extra-text label gets its text colour and font size from calls with unclear names, `androidx.media3.extractor.mp3.b.a()` and `androidx.constraintlayout.core.state.d.f()`. Nobody can tell from reading it which theme values it uses. It should read them through clearly named theme accessors, without changing how it looks.

`SpeedCamExtraTextLambda` draws a `Text` inside an `AnimatedVisibilityScope`. Its colour comes from `androidx.media3.extractor.mp3.b.a()` and its font size from `androidx.constraintlayout.core.state.d.f()`. Both names are unclear, and nothing at the call site says they mean the on-surface colour and the small text size. Other settings and route composables use the same two calls. A theme-reads file in `app.theme` now offers `onSurfaceColor()` and `smallFontSize()`, which read `AppTheme` directly. I import those two and call them here.

Weight `W600`, line height 21.78.sp and the ellipsis overflow stay as they are. `onSurfaceColor` is a `@ReadOnlyComposable`, and calling it from inside the composable `invoke` is fine. The thing to check is sameness: `smallFontSize()` returns `AppTheme.dimensions.fontSize.caption`. I still need to confirm that this matches what `d.f()` returned, and that `onSurfaceColor` resolves to the same colour as `b.a()`. A screenshot test of the label in light and dark mode, compared before and after, should pin that down.